Each sports vendor builder (FB, SB, IM, DB) fills the shared pending-bet model using its own field names. The same fact, such as odds, line, home team or closed state, ends up under a different property depending on the vendor. Code that reads a pending bet therefore has to know which vendor made it. I want one agreed set of field names so every vendor fills the same properties.

Right now the FB builder creates AppMarketPendingBet with names like odds, line, competition, event, match_id, odds_id, betSelection, betMarketTypeId/Name, isLive, oddsTypeId, auto, isOutright, teamH/teamA, isBetClose and vendor. SB, IM and DB each pass the same ideas under other names (matchID, playHandicap, open, handicapValue, isSuspended, eventHomeTeamName and so on). The model carries all these overlapping slots, so downstream readers have to branch per vendor. I'm settling on one vocabulary: id, odd, point, leagueName, matchTitle, homeTeam/awayTeam, selectFullTeamName/selectSimpleTeamName, playId/playName, isLiving, marketId, selectionType, isCanMultiple, isChampion, startTime, isClose, sportVendor. Every builder gets mapped onto it. Aliasing old names to new ones would keep the duplication alive, so I'm renaming outright.

For FB I map each value across without changing it. op.nm goes into both selectFullTeamName and selectSimpleTeamName. I drop the empty marketGroup2Id because it has no counterpart. record.bt.toString() lands in startTime, the slot the old isBasketBall name held. That is worth a check, because the old name suggests the value may not be a time. Polarity matters. FB's isBetClose and SB's old open both become isClose, and their expressions don't change, so I need to confirm the meaning stays consistent. The model class and every reader of the old names need updating too, which I still need to review. A test should build an FB bet and assert that odd, point, isClose, isLiving and sportVendor come out the same as before.